The test suite is brittle. One test calls platform-target classes whose long, unclear names depend on build output, so it breaks whenever those names change. It also doesn't cover mod behaviour. The other tests reach into the internals of the game-rule and event test stubs, which makes those stubs hard to reshape. I want the suite to cover only the mod's behaviour: soulbound items staying equipped on death, and the identity-ability registry being handed over on setup. It should use the simpler stub surfaces and no longer depend on build-specific class names.

Right now `platformMethodsNameTheirTarget` compares `getCurrentTarget()` from two classes with very long, unclear names against "fabric" and "neoforge". That ties the test to whatever those names happen to be. It also checks wiring rather than anything the mod does, so I'm removing it instead of trying to keep the names in sync. The other two tests poke at stub internals. The soulbound test writes into a `values` map on the game rules returned by `world.method_8450()`. The registry test goes through the `listeners` field of `DynamicRegistrySetupCallback.EVENT` for both `forEach` and `size`.

I'm reshaping the stubs in their own files, so the test has to follow. The game-rules stub will track which boolean rules are switched on, so the test only adds `class_1928.field_19389` when `keepInventory` is true. The false case then depends on a rule being off unless it is listed. I need to make sure the rule lookup in the stub really treats a missing rule as false; otherwise the `keepInventory == false` iteration quietly stops testing anything. For the event, I'll give `EVENT` a `forEach` and `size` of its own so callers don't need the backing field. I'd rather not keep `listeners` public just for the test, because that is exactly the coupling I want to remove.

The assertions themselves don't change. Soulbound stacks must stay equipped on death for both player and mob, with and without keepInventory. After setup, the registry key must match, firing the callbacks must clear the registry, and registering through `Identity2FabricRegistryPlatform` must leave exactly one listener.